ProductListViewModel routes several unrelated callbacks through shared dispatcher objects that pick behaviour by a bare integer. One is ProductListUpdateHandler, called with kinds 4, 5 and 7. The other is the general-purpose DispatchHolder, which is used as the screen-view tracker. Reading the view model does not show what a cart update, a banner response or a search failure actually does. The goal is for each callback to state its effect directly and for screen-view and story tracking to use a dedicated, clearly named tracker. Behaviour should stay the same.

Right now the cart subscription, the banner request's success callback and searchProducts' error callback each build a ProductListUpdateHandler, with kinds 5, 4 and 7, and invoke it. screenViewTracker is a DispatchHolder built from analyticsTracker and ScreenViewEvent.ProductList. That holder is a merged object whose story-tracking body runs under tracker kind 11. Understanding any of these paths means looking up a switch somewhere else. I'll inline the effects instead. A cart update assigns cartInfoLive. A banner response sets popupLive to the first element when the list is non-null and non-empty, and I'm also keeping the firstOrNull null check. A search failure posts the error to errorLive and calls setLoading(false).

I'm inlining the lambdas rather than splitting ProductListUpdateHandler into smaller classes. Each branch is one or two statements, so a named class adds nothing. The tracker is different because it carries real state: the story group set, the already-reported id set, and the event building. So it becomes its own ScreenViewTrackerHelper, with the same constructor shape, analytics tracker plus screen event. HomeViewModel switches over the same way. Before relying on the inlined bodies I still need to confirm they match what kinds 4, 5 and 7 did, especially that an empty banner list leaves popupLive untouched and that the error path really clears loading.

Any code that reads screenViewTracker expecting DispatchHolder members needs a check, probably the fragment that feeds it story groups and events. Tests should pin down four things. A cart emission sets cartInfoLive. An empty or null banner list leaves popupLive as it was, while a non-empty list sets popupLive to its first element. A search error sets errorLive and turns loading off. The tracker sends a bar impression only once per group id and sends nothing while its group set is empty.